The letter tests repeat the same setup by hand. Each one that needs a letter on the server builds the letterbox/post request body itself: receiver, message, and the sender's stamp id. Each one that opens a screen with extras builds the Intent inline. Each one waits for list rows by digging into the activity's decor view, and waits for the next started activity with a hand-rolled loop. The result is noisy, copy-pasted tests. Posting a letter, starting a screen, waiting for rows and waiting for the opened screen should each be a one-line step, so the tests read as what they check.

Right now the test that reads a letter from Kim and the test for my sent letters each build a HashMap with receiver, message and stampId. The stamp id is "st" plus the sender's id. They then call apiJson against letterbox/post. The thread test also builds an Intent for LetterListActivity by hand with the userId extra. Rows are fetched through rows(activity.getWindow().getDecorView(), id, n). The sent-letters test opens LetterDetailActivity by looping waitFor over next(sent) into a one-slot array. None of this is specific to letters. It is boilerplate that each test copies.

The shared base is already gaining helpers for this. The api and apiJson plumbing and id(...) move up into AppTest, so the letters test can lean on them. AppTest also gains per-test resets: @Before re-enables ButterKnife's static click-debounce flag, and @After tears down the screens a test opened. Those resets probably help tests that click and then open another screen run in order without interfering. I plan to use a start overload that takes extra key/value pairs, a waitForRows(activity, viewId, count), and an awaitNext(activity). I still need to check that their signatures match these calls, especially start(Class, "userId", id(kim)) and awaitNext returning an Intent fit for start(Class, Intent).

The letter-specific piece is posting with the sender's stamp. It depends on the "st" + id stamp convention that giveStamp sets up in this class. So I am keeping it here as a static post(from, to, message) rather than pushing it to the base. writeTo stays as it is, since SendLetterActivity still takes a plain Intent.

Edge cases are few. post assumes the sender was given a stamp first. Both callers already call giveStamp, kim in one test and me in the other, before posting, so the order is preserved. The receiver is read from the to-map's id as before. For the drafts test only the row wait changes: the DraftsActivity list is still read for one row with the "Half a letter" content. I must make sure waitForRows really waits for the count, as rows did. The adapters fill after a network reply, and a non-waiting lookup would be flaky.

The tests should keep asserting exactly what they did. The thread shows "A letter from Kim" in tv_content, and clicking the row proceeds as before. The sent list shows "Max" in tv_name. The opened LetterDetailActivity shows "To Max" in tv_content and "Max" in tv_huxin. The draft row shows "Half a letter". If these still pass after the refactor, the helpers behave like the inline code they replace.